String literals are spread across many screens: the stored login-user key "LOGIN_USER_TOKEN", EventBus messages like "LOGIN" and "LOGIN_OUT", and full server URLs. A typo in any copy silently breaks login persistence or event handling. These values should each be defined once and shared by every screen.

WelcomeUI reads the saved user with PreferenceUtils.getPrefString(this, "LOGIN_USER_TOKEN") and, if the value is not empty, fills MyApplication.loginUser. LoginUI and PassResetUI write under the same hand-typed key, and HomeUI clears it on logout. Nothing but matching spelling ties the readers to the writers. I'm pointing all of them at one shared constant, RingConfig.LOGIN_USER. I'm also moving event strings into EventMsg and URLs into HTTPConfig, rather than adding a private constant per class, which would still leave copies that can drift.

The edge case is users who already have a stored login. The constant has to hold exactly "LOGIN_USER_TOKEN", or existing sessions are lost on upgrade. That needs checking in the config class. Other stored keys, such as HomeFm's "MSG_HOME", need the same treatment. A test should pin that a value saved by the login path is read back by WelcomeUI, and that logout clears it.